The network policy helpers have misleading names. `NetworkStatus.hasActiveNetwork(Context)` and the various `isDataAllowed(ConnectivityManager)` methods do not report whether a network exists or whether data may be used. They return true when the active network should be treated as metered, and false on Wi-Fi or other unmetered types. Callers such as the bitrate selection in the VAST loader already store the result in a variable called `isMetered`, so the names invite misuse. The public names should say what the methods actually answer. The behaviour must not change.

Right now `NetworkPolicy` picks a strategy in a static block based on the SDK level. At 16 and up it uses `MeteredStrategy`, which defers to `ConnectivityManager.isActiveNetworkMetered()`. At 13 and up it uses `ExtendedWifiStrategy`, which treats Wi-Fi, Bluetooth and Ethernet as unmetered. At 8 and up it uses `WifiStrategy`, where only Wi-Fi counts as unmetered. Below that, `LegacyStrategy` inlines the Wi-Fi check. Every path returns true unless the active network is one of the unmetered types. With no active network it also returns true. The javadoc on the static entry point already says "True if the active network is treated as metered". Yet the method is called `isDataAllowed` and its local variable is `allowed`, which reads as the opposite.

The fix is a pure rename across the chain, from the interface method through the four strategies, the helper classes `NotOnWifi`, `NotOnUnmeteredType` and `MeteredNetworkCheck`, and the `NetworkStatus` wrapper. Everything becomes `isActiveNetworkMetered`, and the locals become `metered`. I considered keeping the old names and inverting the return so that "allowed" meant "unmetered". That would change semantics for every caller, and the platform API this mirrors is already called `isActiveNetworkMetered`. Matching it is the least surprising choice.

While I'm in the static block, I'll replace the bare 16, 13 and 8 with `Build.VERSION_CODES.JELLY_BEAN`, `HONEYCOMB_MR2` and `FROYO`. The thresholds are identical and the branches read more clearly. In `NetworkStatus` the null-context and null-service fallback stays false, so a missing context still reports "not metered". That is a little odd next to the true default for a missing active network, but it is existing behaviour and this change keeps it. The log tag's `String.valueOf` wrapper around the class is redundant in string concatenation, so I can drop it.

Callers need updating. `VastAdLoader`'s bitrate code calls `NetworkStatus.hasActiveNetwork`. Anything else referencing `isDataAllowed` or `hasActiveNetwork` still needs a search across the project, since a rename like this only breaks at compile time if I miss one. The existing `meteredNetworkPolicy` test should keep its assertions and only switch names. Mobile and no-network count as metered, and Wi-Fi does not. Ethernet is metered for `NotOnWifi` but not for `NotOnUnmeteredType`. A null context gives false.